On the permits screen, a user can tap to view the alarm permit instructions, press Back to close the wait dialog, and move to another screen from the drawer before the server answers. When the answer then arrives, the app should not crash and should not try to open the PDF. The same problem applies to saving a permit: a late reply should not reload a form that no longer exists. Leaving a screen in the middle of a request is ordinary behaviour and must keep the app running.

In PermitsFragment, the tasks behind the instructions download and the permit save finish by acting on the fragment. After the instructions download, the task dismisses the progress bar and then opens instructionsPDF, which needs a context. After a successful save, it calls getPermitsData and removeEdit. On failure it builds a toast from getActivity() and getResources(). Once the user has pressed Back and gone to the devices page, the fragment is detached, so each of these paths probably fails on a null activity or throws because the fragment is no longer attached.

I want the fix to sit where the result arrives. After dismissing the progress bar, the instructions task returns early when isAdded() is false. The save task only reloads the form when the fragment is still added. The failure toast still matters after the user leaves, so rather than drop it I build it from DigitalLifeApplication.getAppContext() with the string resource id, which does not depend on the fragment. Cancelling the tasks on detach would also work, but the dialog's Back path and the drawer path would each need to remember to cancel. Checking in the result handlers covers every way of leaving.

The test has to reproduce the exact order of events. It holds the lock on AppSession.backend(), so the server cannot answer until the user has tapped view, pressed Back on the latest dialog, and switched the drawer to item 4. After that it checks AppSession.settled() and asserts that no activity was started, meaning no PDF viewer was launched.